Several user-facing tests repeat the same steps. They log in as a seed user, tap the home screen's mine tab, and pull the mine fragment's binding out. AssistantTest, ProfileTest, SettingsTest and WalletTest each carry their own copy of this, and WalletTest even has a private helper for it. Tests that wait for a result from a child activity also repeat the Robolectric shadow calls by hand. The assistant test should get to the mine tab and hand results back through the shared test driver, so the flow lives in one place and each test reads as intent.

Today teacherListsAddsOpensAndDeletesAssistants does several steps by hand. It casts AppDriver.login's result to HomeActivity and clicks the parent of homemineText. It then digs out FragmentHomemineBinding through DataBindingUtil and AppDriver.fragment before it can click minePersonAssistant. After the add screen finishes, it calls shadowOf(list).receiveResult with the add activity's result code and intent. The same login-and-open-mine steps appear in ProfileTest, SettingsTest and WalletTest. That is why this file imports DataBindingUtil, View, HomeActivity, HomeMineFragment and shadowOf.

I am moving the mine-tab steps into AppDriver as mineTab(account, password, userType), with the body of WalletTest's private helper. I am also adding a returnResult(receiver, requestCode, finishedActivity) helper. In ProfileTest, the manual receiveResult was followed by AppDriver.idle(), so the shared helper probably idles too. That way the list refreshes before waitForRows checks it. A JUnit base class is another option, but the tests already share the static AppDriver, so a static helper fits better.

This test then shrinks to one call that clicks minePersonAssistant, plus returnResult(list, request, add). The now-unused imports go: DataBindingUtil, View, FragmentHomemineBinding, HomeActivity, HomeMineFragment and the static shadowOf. The other tests change the same way, and WalletTest's own helper goes. I should check that no remaining code in this file still uses shadowOf or View. The behaviour the test checks does not change: Zhao Lei is listed, Sun Qi is added and saved, and both rows then show. So the test itself is what proves the helpers are correct.